Position history in PositionDao is keyed by bare integers: 0 for the final location stored by LocationEngine and 1 for WiFi fingerprint positions. Readers can't tell what these numbers mean, and a mistyped value would quietly read or write the wrong history. The slots should have named, shared meanings.

Right now LocationEngine stores each requested position with positionDao.add(key, 0, position), even when it is null. WifiFingPrintPositionHandler reads and writes its history under type 1 through getPosList, getLast, add and addList. The tests use the same literals, with getLast("h", 1) in FilterTest and getLast(DEFAULT_KEY, 0) in LocationEngineTest. Nothing ties these numbers together. I'll define named constants on the PositionDao interface, TYPE_FINAL_LOCATION for 0 and TYPE_WIFI_FP for 1, so every caller refers to the same definition. I'm keeping the int values as they are and not moving to an enum, so the DAO signatures and MemoryPositionDao don't have to change.

Every call site needs the swap, including both addList calls and the repeated getPosList in the handler. FilterTest also needs a PositionDao import. The tests should still check that the handler's result lands in the WiFi slot and the engine's result lands in the final-location slot, now through the names.